The utility class offers several differently named ways to turn a dimension resource into pixels, such as `getDimensionPixel` and `getDimenPixels`, and the list and grid providers use them inconsistently. I want one clearly named conversion used everywhere. Paddings, margins and computed sizes should then resolve the same way, and the helper names should match the Android naming developers expect.

In this goods grid provider, every bind sets the recycler view's bottom margin to dp_5. It then sets 15dp left and 5dp right padding through `ResourceUtils.getDimensionPixel`, mirroring the two-column article grid in the recommend provider. Other places reach the same kind of value through `getDimenPixels`. Two names for one job mean readers can't tell whether they round the same way. That matters where sizes are derived arithmetically, like the flexbox height math and the column widths that subtract padding. I'll move every caller onto a single helper named like the platform's `getDimensionPixelSize`. Keeping old names as aliases would leave the confusion in place.

The call sites must change together, because the grid padding here is meant to match styles 2 and 4 in the recommend provider. The old helpers' exact rounding still needs a look. If they differed, pixel results could shift by one at fractional densities. A test should pin that the bound recycler view gets dp_15/dp_5 padding and a dp_5 bottom margin equal to the resources' pixel sizes.